AmountUtil calls its list helpers through names like k.c0.j_2.T, k.c0.j_2.v, k.c0.j_2.M, k.c0.j_2.k and k.k0.d_2. These names say nothing about what they do, so reading or changing the title-list and chart-building logic means guessing at each call. The file should use the standard, readable Kotlin collection and range calls, the same way other parts of the project now refer to kotlin.* names. Behaviour must stay exactly as it is now. The title lists and the pie and chart entries users see should not change.

The title helper works in two branches. When a child title is found, it drops the first two entries and returns a mutable copy of what is left. Otherwise it returns a mutable copy of the whole list, or null when the list is null. The second helper takes indices 0 through 4 of the list, copies them into a mutable list, and then, as its comment says, drops the entry at index 3. Several loops that build chart data keep a running index. Each one guards against that index going negative by calling k.c0.j_2.k() and then throw null. None of this is wrong. The only problem is that the calls are unreadable.

From how they are used and from the comments, I read T as toMutableList, v as drop, M as slice and k as throwIndexOverflow. I read k.k0.d_2(0, 4) as an IntRange from 0 to 4. I import CollectionsKt and IntRange rather than writing out kotlin.collections in full, so the lines stay short. Other files in this sweep do both, so either is acceptable here. I keep the throw null after throwIndexOverflow. The Java compiler cannot tell that the call never returns, and the statement keeps control flow identical.

The edge cases are in the library semantics. drop on a list of fewer than two elements returns an empty list, so the child-title branch returns an empty mutable list, not an error. IntRange(0, 4) is inclusive at both ends, so slice needs at least five entries or it throws. I should confirm that the current helper behaves the same on short lists before I treat the two as equivalent. The null checks around both helpers stay as they are.

A test should cover several cases. A list with a child title should lose exactly its first two entries, and the result should be mutable. A list with no child title should come back as a full mutable copy, and null should give null. The slicing helper should return indices 0, 1, 2 and 4 of a list of five or more. I would also add a case with a shorter list to record what it does. The pie-colour and chart-entry loops should still assign colours and entries by position.